The notification code carries needless noise: redundant casts, a stray semicolon after a method, a double-negated null/type check, a raw iterator loop, and terse names like `c`, `notIntent` and `nb`. It should be tidied for readability while notifications keep working exactly as they do now.

In `NotificationsActivity`, action 114 casts the record to `Visit` before handing it to the adapter and `state.entries`. I drop those casts, which probably only compiles if both element types accept `BaseRecord`, and I need to check that. The cast also throws today if a non-Visit arrives, so I should confirm that only Visits come through with 114. The `};` after the listener method is an empty declaration, so I remove it. In `HandlerFactory`, `!(record == null || !(record instanceof Visit))` means the same as `record instanceof Visit` because instanceof is already false for null. `BootCompletedReceiver` can use a for-each loop if `NotificationDao.findAll` returns an Iterable of `Visit`.

In `TimeNotification` I rename `c` to `context` and `notIntent` to `dialogIntent`, and drop `nb`, `ico` and `not`. That is only sound if the chained builder calls `a(...)` return the same builder. Their names are unclear, so I have to confirm it. Tests should check that `create` returns null for null and for non-Visit records, that boot schedules every stored visit, and that the posted notification keeps its id, sound and vibration pattern.